The encoder registrars that implement Encoder2 don't agree on the name of their one interface method. This class calls it `configure`, and its siblings use `handle` or `bind`. Their static blocks also build field descriptors through different helper classes (`FieldDescriptors`, `StringUtil2`) for what is the same job. Every Encoder2 implementor should expose the single method under one name, `encode`, and do descriptor setup through one shared helper. That keeps the interface contract clear and lets the classes compile together.

In the static block, this class builds a chain of five `SerializerBuilder`s with tags 1 through 5. Each next builder comes from `FieldDescriptors.newBuilder(FieldDescriptors.forClass(MarkerAnnotation.class, previous.build()))`, and the last descriptor goes to `FieldDescriptors.register`. Its Encoder2 method is named `configure`. Other implementors are settling on `encode` and routing descriptor work through `HashCombiner`: `ExpConfigRegistrar` already calls `HashCombiner.register(HashCombiner.forClass(...))`. So this class should follow the same helper and method names. Otherwise the override won't match the interface, or descriptor setup stays split across two helpers.

The fix is a mechanical rename. `FieldDescriptors.forClass`, `newBuilder` and `register` become `HashCombiner.forClass`, `toBuilder` and `register`, and `configure` becomes `encode`. The tag order of 1 to 5 and the chaining, where each builder is derived from the previously built descriptor, stay exactly as they are, because that order fixes which descriptor gets which tag. The method body is unchanged: it calls `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m(builder)`, casts to `Event`, and throws null. I still need to confirm that `Encoder2` declares `encode(Object, Object)` and that `HashCombiner` offers `toBuilder` alongside `forClass` and `register`. A test should check that loading the class registers a descriptor chain with tags 1–5 in order and that `encode` overrides the interface method.